The sign-in call factory builds its API call through an opaque builder chain with unclear single-letter names. A reader can't tell which step sets the binding, which sets the method id, and which builds the call. It should read clearly and consistently with the other request factories, with unchanged behaviour.

Today SignInApiCallFactory.create passes client.read a call built by chaining c_2.a(), b(...) with a BooleanCallbackBinding over the captured flag, e(6702), and a(). It is referenced by its fully qualified package path inline. What each letter means is unclear from the call site. The same shape appears in the neighbouring factories, which carry ids 6700, 6703 through 6707 and 6710. I'm moving all of them together so no factory keeps the old spelling.

I'll use the readable builder on TaskApiCall: builder(), run(binding), setMethodKey(6702), build(). I'll import it rather than keep the long inline package path. I'm leaving the one-line expression as it is instead of splitting it into a local the way ConnectionRequest does. The only goal is naming. The binding, the 6702 key and the read path all stay the same. A test should check that create still goes through client.read with key 6702 and a binding carrying the flag.